Lists built on the single-list adapter can show only one kind of row. Every item comes to `createItemViewHolder` with the same view type, so a list mixing different row types, such as tree nodes of different kinds, cannot get a different row per item. Items that declare their own type should get matching rows.

Today `onCreateDefViewHolder` passes the `viewType` it receives on to `createItemViewHolder`. Nothing in this adapter overrides how that type is worked out, so it falls back to BaseQuickAdapter's `getDefItemViewType`, which probably returns one constant for every ordinary row. Subclasses get a type parameter they cannot use. The items that need different rows already carry their type through `MultiItem.getItemType()`. The simplest fix is to override `getDefItemViewType`: when `getItem(position)` is a `MultiItem`, return its item type, and otherwise defer to super so plain lists behave as before. I prefer this over making `T` extend `MultiItem`, since that would break adapters whose items are not multi-typed.

Edge cases: the item types must not collide with the header, footer, loading or empty-view types BaseQuickAdapter reserves. That needs a check against how `MultiItem` types are assigned. `getItem` can return null, which falls to super. A test should confirm that two items with different types reach `createItemViewHolder` with their own type, and that a non-`MultiItem` list gets the default type.